The catalog viewer screen's tests cover only a few paths. Tap navigation, hardware keys, automatic page play, voice commands, missing catalogs and launching with no extras are all untested. One of those paths is broken: if the screen is opened with a catalog id the library does not know, it crashes instead of closing.

Two outcomes are wanted. First, an unknown catalog should close the screen the same way a catalog that is not downloaded does. Second, each of these behaviours should be pinned by a test, so that regressions in how a reader moves through a catalog show up early.

When the viewer loads a library, it looks up the catalog with `library.getCatalogWithId(libraryCatalogId)`. It then immediately calls `isDownloaded()` on the result. If the id is unknown, that lookup probably returns null, and the check throws before the screen can close cleanly.

The fix is to treat a null catalog like one that is not downloaded. Both then take the branch where `libraryLoadInfo.processInitialCatalog(...)` gets a chance, and `finish()` runs if it declines. I prefer this over a separate early `finish()` for null. It keeps one exit path and lets `processInitialCatalog` decide uniformly. That only works if `processInitialCatalog` tolerates a null catalog and returns false for it, which still needs a look. My test expects the activity to be finishing in that case.

On the test side, most new cases need gestures and keys, so I want small helpers instead of repeating event loops. The existing swipe test builds its `MotionEvent`s inline: DOWN, then MOVEs, then UP, 20 ms apart, all at y 450.

I'll replace that with `touchScreen(float... xy)`, which takes x/y pairs. It uses DOWN for the first pair, UP for the last, and MOVE in between. The time offset is `i * 10` with `i` stepping by two, so successive points stay 20 ms apart and the swipe keeps its old timing. One edge case matters here: a single pair would yield only a DOWN with no UP. Taps therefore pass the same point twice, giving a DOWN and an UP at one spot.

A `key(int)` helper sends key down and up and then settles. `open(int)` delegates to a new `open(Intent)`, so I can launch with hand-built intents. While here, `assertTrue(!activity.isFinishing())` becomes `assertFalse`.

The new tests pin down these behaviours:
- **Tap zones:** with tap navigation, menu and page slider enabled, a tap near the right edge advances a page and one near the left edge goes back. A tap in the middle flips the action bar and the footer container between visible and `GONE`, checked twice so both directions are covered.
- **Keys:** DPAD right and left move one page each way, and `KEYCODE_MOVE_END` lands on page 2, which I take to be the last page of the fixture catalog.
- **Autoplay:** opened on page 2, tapping action 47 and idling 61 seconds leaves the page unchanged. After action 48 and another 61 seconds it is back at 0. This is probably the wrap-around after the fixture's page delays, with 47 stopping play and 48 turning it on; I'll confirm that against the fixture's actions.
- **Voice:** I grant `RECORD_AUDIO` and register a fake recognition service so a recognizer gets created. I then feed "please exit now" through `ShadowSpeechRecognizer` and expect the activity to finish. The fixture presumably maps that sentence to a close action.

The remaining two tests cover launch edge cases. The first marks the catalog not downloaded and expects the screen to close. It then builds the usual open intent with `EXTRA_LIBRARY_CATALOG_ID` set to "unknown" and expects the same result; that is the case that currently crashes. The second launches with a bare intent and no extras. That should fall back to the app's own catalog, which I verify by the action bar title "Images". The imports grow to cover the new Android, speech, shadow and collection types.